Granting several permissions to a role clears the cached user permissions once for every permission in the batch, and removing a role's user relations clears that cache again. The permission cache should be cleared once per batch grant. Single and batch grants should accept the same role id type and skip permissions the role already has.

Right now addRolePermissions loops over the ids and calls addRolePermission for each one. That call inserts the RolePermission row when selectCount returns 0, then calls redisService.clearUserPermissions(). So a batch of N ids clears the cache N times. I'll turn this around. addRolePermissions does the loop, with the existence check and insert for each id, and clears the cache once after the loop. addRolePermission just wraps its single id in an array and delegates. The batch method also takes Integer roleId to match the single method, so the RolePermissionService interface signature changes with it. One thing to check: a null roleId now goes straight into setRoleId instead of failing when it is unboxed to int.

In UserRoleServiceImpl, deleteRoleRelation also clears the cache. The caller, which is probably deleteRole, clears it itself, so I'll remove that call and note in the comment who is responsible. I still need to confirm that every caller of deleteRoleRelation really does clear the cache. A test should check that a batch grant of several ids, some already present, inserts only the missing ones and calls clearUserPermissions exactly once. It should also check that a single grant still clears the cache.